On a news page, the map button is shown even when the article has no location to open. It should appear only for news items that carry coordinates and stay hidden otherwise. That way readers are not offered a map button that cannot do anything useful.

The news page layout has a newsMap button. For an item with coordinates, such as ident 110, tapping it starts an activity with a geo: URI built from the item's latitude and longitude. Items with no location, such as the "Клиренс и свесы" article (ident 114), probably still show the button today, because nothing seems to hide it. The fix is probably to set the button's visibility when the page is bound: VISIBLE when coordinates are present, GONE when they are not. I prefer GONE over disabling the button, so it takes no space and is not offered at all. The binding code has to set visibility both ways, since pages may be reused.

The tests should cover both cases. In NewsScreensTest, the single-item page and the first page of the paged flow should both report GONE for newsMap. In NewsPagesTest, the geo item should report VISIBLE before the click that already checks the geo: URI.